The real-name certification request no longer compiles against the reworked networking layer. DataCallback now lives in a different package, and the request chain uses unclear single-letter calls where the standard Rx operators belong. The request should build and read like the other user APIs.

Today RealNameCert imports DataCallback from f4. It then chains the postData observable through b(l1.a_2.a()) and n(new ApiObserver…). The other user APIs (PasswordReset, GoldPayment, PhoneBinding, UserInfoApi) are moving to callback.DataCallback and to compose(...) plus subscribeWith(...). This class must follow, or its import breaks. I keep the transformer l1.a_2.a() itself, since only the operator names change. That way threading and whatever it applies stay as they are, and addDisposable still receives the observer that subscribeWith returns.

ApiObserver is also changing. Its abstract showErrorMessage becomes onFailure, and onError now calls onFailure. So I still need to check that this anonymous observer implements onFailure, not the old name. The page_id guard (pageId > -1) and the cache-on-OK logic in onSuccess stay untouched. A test should confirm that a successful response still reaches the callback, and that an error delivers its message through onFailure.